The code input screen no longer builds against the current app module. It still points at old resource holders, an old package for the phone number formatter, an old keyboard helper, a lifecycle hook the base fragment no longer declares, and navigation argument names and navigation calls that have since been renamed. The sibling login and registration screens are being moved to the current names at the same time. I want this screen to compile again and behave exactly as before: the same layout, the store seeded from the phone code and number passed in navigation, the same back navigation and the same formatted phone number text.

The fragment takes its layout id and string ids from `app.binding.ids.LayoutIds` and `StringIds`, using camel-case members such as `codeInput` and `phoneNumberTemplate`. It overrides `onBindView`, reads `args.phoneCode` and `args.phoneNumber`, calls `navigationListener.popBackStack()`, and calls `format` on a `FormatPhoneNumberUseCase` imported from `sn`. These names seem to belong to an older layout of the project. The module's resources now live under `lv.chi.spendo.business.R`, with snake-case names. The name, email and spot count screens are moving to `onViewBound`, and the email screen to `back()`, in the same pass, so the old names here are probably the reason the screen fails to build.

For resources I am importing `R.layout` and `R.string` under the aliases `LayoutIds` and `StringIds`, and doing the same with `KeyboardHelper` as `KeyboardUtils`. That way the call sites keep reading as before and match how the sibling fragments are being rewritten. Fully qualifying `R.layout.fragment_code_input` at each use would work too, but it would make this file look different from its neighbours for no gain. The formatter moves to `app.format.FormatPhoneNumberUseCase`, and its method becomes `formatPhoneNumber`. The null-safe `let` that builds `FormatText.TextArgText` stays, so a number that does not format still leaves the primary error empty.

The hook rename matters only for compilation. Because the function carries `override`, a name that does not match the base fragment is a compile error rather than a silent no-op. I still need to check that `BindingFragment` really declares `onViewBound` with the same binding and bundle parameters. The navigation arguments become `argPhoneCode` and `argPhone`, which matches how `NameInputFragment` reads its args. I have to keep the order phone code first, number second when building `LoginStore.State`, or the store would be seeded with swapped values. The nav graph should also be checked to confirm it declares exactly those argument names for this destination. `back()` replaces `popBackStack()`, and the `code_change_number_clicked` event is still logged before it.

Building the module is the first check. Beyond that, a test should confirm that the screen inflates `fragment_code_input`, and that the store's initial state carries the phone code and number from the arguments in the right fields. It should also confirm that the change-number action logs its event and navigates back, and that the primary error text uses `phone_number_template` with the formatted number.